Language objects are to be saved and loaded through JAXB, with the resource file stored as a relative path. The setter for the resource file is misspelled as setResourcdeFile. Because of this it does not pair with getResourceFile, so the file property cannot be bound as a normal bean property. Callers should use a correctly named setter.

Language exposes getResourceFile but its setter is named setResourcdeFile. The default flag has a similar mismatch, with a setter named setIsDefault alongside isDefault. JAXB and other bean tools match a getter to a setter by name. I am adding JAXB support with a no-arg constructor and an XmlJavaTypeAdapter on getResourceFile, and for that the properties need proper setResourceFile and setDefault setters. I could keep the typo as an alias, but the old name has no value and two setters would only confuse matters. So I rename it outright and update every caller.

In LanguageEditorPanel, three places call the old name. Two are in the save paths, one inside the loop that saves each column and one in the save-as handler. The third is in the rename-file path. UpdateLanguageAction also calls it, and any other callers of either setter still need checking. Behaviour does not change. A test should round-trip a Language through JAXB and check that the name and a relative resource path survive.